The abstract base class for client-generated group system messages, such as private group join and role-change notices, is named AddressedMessage2. The name says nothing about its role, and it is easy to confuse with AddressedMessage. It should get a name that states what these messages are: local, client-side system messages. All users across the codebase should follow the new name.

Today the SQLite worker takes a List<AddressedMessage2> in prepareAndInsertClientMessages. It then casts msg.obj back to that type when handling PREPARE_AND_INSERT_CLIENT_MESSAGES, and runs each message through the same duplicate and dedupe rules as INSERT_MESSAGE. The base class always reports itself as incoming, and its status starts as TO_ME. Its subclasses are messages the client builds for itself, never sent over the network, so a name like ClientSystemMessage says what they are. A typealias or a deprecated wrapper would keep both names alive and keep the confusion. A plain rename is cleaner because every user is internal.

Beyond this file, the rename has to reach PrivateGroupDAO's preparer callback, both subclasses, MessageManager's messageIsLocal check, and LocalData. In LocalData that means the instanceof sender check, the comment next to it, and the prepareClientMessages signature. Behaviour should not change. A test should confirm that join and role-change messages still count as local and are still inserted in list order.